When the edge client fails to connect to the MQTT broker, or reconnects, each attempt builds a new MQTT client. The earlier client is never disconnected or closed, so its threads and persistence pile up. An interrupt during the wait between retries is also swallowed, and the retries go on. Clients should be released, and an interrupt should stop the retrying and stay visible to the caller.

The connect loop in MQTTClientEdge assigns a fresh client from getMqttSSLClient on every attempt, using the gateway id as the MQTT client id. Whatever client was in the field before is simply overwritten. That could be from an earlier successful connect or from an attempt that just failed. When all retries run out, the last client is left in place too, and then the exception is thrown. None of these are ever closed, so their resources leak. Because the client id is shared, a still-connected older client may also fight with the new one at the broker. I'll add a small releaseClient helper. It disconnects the client if isConnected, then closes it and nulls the field. It catches MqttException and only logs a warning, because a failed cleanup must not stop a reconnect. I'll call it before each new client is built and again just before the final error is thrown.

For the sleep between retries, catching InterruptedException and going on with the loop ignores a request to stop. Instead I'll restore the interrupt flag and break. That falls through to the release and the thrown exception. Tests should check three things. Close is called on each abandoned client. After exhausted retries the field is null. An interrupted thread leaves the loop with its flag still set.